All over the app, including the welcome screen that stores splash pictures and the login name, preferences files such as "user", "welocome_pic", "httphead" and "membertype" are opened with a bare 0 as the mode, and some toasts use a bare 0 as their duration. A reader has to know that 0 means private and short. The calls should state their intent plainly, with no change in behaviour or in the data already stored.

Right now every getSharedPreferences call in this activity passes 0. In downloadSplashImages the "welocome_pic" editor gets it, the welcome background lookup reads "count" through it, and so does the read of "user" that fills username. The same literal shows up in the network helpers, the product detail screens, the login and logout handlers, and two Toast.makeText calls. One comment even has to explain that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, the named constants change nothing at runtime. What gets better is that the intent can be read. I'm not pulling these repeated lookups into a shared preferences helper. That would change more code, and this should stay a mechanical cleanup.

The file names have to stay exactly as they are, misspelt "welocome_pic" included, because renaming one would orphan data already on the device. Files that don't import android.content.Context yet need that import. This activity still needs a check. A test should confirm that values written before the change, like "count", "pic1" and "username", read back the same afterwards.